Several helpers are named so loosely that the name says little about what they do. `ElementFactory.getElement(handle, offs)` is one: it resolves an element at a document offset, but its name reads like a generic getter. That makes offset-resolution code in `AreaDirector` hard to follow. Rename these helpers so each name states what the helper does, with no change in behaviour.

In `AreaDirector`, the lookup reads a type mask from the offset with `ElementFactory.getOffsetType`. A zero mask resolves the element at the offset directly. Masks 0x1000000000000000L and 0x2000000000000000L go through a range index, divided by 3. Masks 0x3000000000000000L and 0x4000000000000000L read a `ComposeElement`'s position ID, map it to an offset through `getPM().getPositionOffset`, and resolve the element at that offset. Any other mask falls back to `getTextRange`. Two of these paths call `ElementFactory.getElement`, three times in all, and its name hides that it is an offset lookup. I'll rename it to `getElementAtOffset`, which keeps the arguments and reads the way the comment describes the logic.

This is part of a wider rename. Some old names are being reused for different meanings. For example, `TableUtils.getElementAtOffset` becomes `reindexCellOffsets`, and the paragraph lookup becomes `getParagraphAt`. So every caller has to be moved in one pass, or a stale call could quietly bind to the wrong method. I still need to search for other callers of `ElementFactory.getElement`. A test should pin down the result for each mask branch, so that behaviour is unchanged.